When a user enters an address that the device's geocoder cannot match, the address screen should say clearly that the address is invalid. Today the flow treats an empty geocoding result as an error meant to bring up the invalid-address message, but the user probably gets a generic error toast instead. The wanted outcome is that this case shows the invalid-address text as a toast and saves nothing to the user's locations on the server. This matters because a plain typo, such as a short zip code, should tell the user what to fix. A test should pin this down.

In ManageAddressFragment, an empty list from the geocoder leads to throwing IllegalStateException(addressInvalid). The comment there says the error handler below will show the invalid-address message as a toast. My guess is that the handler only shows an exception's own text when the exception is a UserFriendlyException and otherwise falls back to a generic message. That would explain why the user does not see the specific text. I still need to confirm this in the handler.

The smallest fix is to throw an anonymous object that still extends IllegalStateException and also implements UserFriendlyException, with its text set to addressInvalid. Keeping IllegalStateException as the base means anything that already catches or checks that type behaves the same. Using an anonymous object avoids adding a new exception class for a single call site. The other failure path, where firstNotNullOf finds no geocoded result that converts, also reaches the same handler. Whether it should show friendlier text needs its own look, and I am not folding it into this change.

The test goes in PreferencesRulesTest. It signs in, builds PreferencesJobsTest.AddressHost, and opens the form through the shared openAddress helper. It fills every field through field() and uses "6060" as the zip. HostGeocoder's one-line pattern requires five digits, so the geocoder returns an empty list. After tapping continue, the test waits with Host.runUntil for a toast. It then asserts that the toast text equals the error_invalid_address string. Finally it checks through AppSteps.call that GET /api/v2/user/locations returns an empty array, so nothing was sent to the server. For this to work, openAddress, field and AddressHost must be reachable from PreferencesRulesTest, so they cannot be private in PreferencesJobsTest.